When the server answers the user-address request with success but no user data, the listener fails before the caller hears anything, so the screen waiting on it never gets a result. A successful response should always reach the callback, and local address data should stay untouched when no user comes back.

In parseUserAddress, `userVo.convert()` runs before the `userVo != null` check. A success result without data therefore throws a NullPointerException inside the try, and the null check never gets to matter. The `callback.back(result)` call also sits inside that guarded branch. Even if conversion didn't throw, a success without user data would never notify the caller. I'll move the conversion inside the guard so deleteAll and insertOrReplace only run with real data. Then I'll move the callback outside the guard so every success result is passed back. I considered guarding on `entry` as the info listener does. Checking `userVo` is enough here, though whether `convert()` can ever return null still needs a look. The doc comment gets updated to mention the no-data success case.

The same ordering problem exists in the order, login and info listeners, so the order and login listeners get the same treatment, and the info listener gets a null-safe conversion with its `entry` guard kept. In the login listener, the nickname copy moves under the guard with the conversion. Tests should pin three cases. First, a success with null data calls the callback with the original result and leaves the table alone. Second, a success with data clears the table, inserts exactly the converted entry, then calls back. Third, a null response still gives the general error.